Several fragments and dialogs refer to the lifecycle state enum through a local alias, LifecycleState, instead of its real name, Lifecycle.State. Readers then have to look up the import to know what the type is, and the usage is inconsistent with the rest of the codebase. Every call site should name the enum as Lifecycle.State directly, with no change in behaviour.

Right now WebRulesFragment imports androidx.lifecycle.Lifecycle.State under the alias LifecycleState. In observeData it passes LifecycleState.DESTROYED to collectIn, once for the state flow and once for viewActions. The alias adds nothing. It only hides the fact that this is the standard AndroidX enum, and the same alias pattern repeats across many other screens. I'll import androidx.lifecycle.Lifecycle itself and write Lifecycle.State.DESTROYED at each use. A bare State import could collide with other types named State, and qualifying through Lifecycle keeps things readable, so I prefer that over importing State directly.

This is purely a naming change, so the value passed to collectIn stays DESTROYED and the collectors are untouched. The same edit is needed in every file that uses the alias: WebCaptchaDialog, ThemeSelectorDialog, CricketProgressFragment, BarcodeScannerFragment and others. In OneXGamesBonusesInfoFragment the alias import simply goes away. It already imports LifecycleEventObserver, and I still need to check that it can resolve Lifecycle. No new test is warranted. Compiling the project is the real check that no reference to the alias remains.